CategoryTabSelectedListener, and the other tab listeners like it, implement TabLayout callbacks through short unclear names like c_2, f_2, a, b and c. These do not line up with the Material TabLayout API as published. The listeners should use the library's real listener interface, callback methods and tab type, so the pager follows tab selection and the code compiles against the library.

The listener is meant to move the activity's ViewPager, via getViewPager(owner.activity), to the tab the user picks. Today it implements TabLayout.c_2 and overrides a, b and c, each taking TabLayout.f_2. In b it reads the index with tab.c(). These names are unclear and are not the library's published API, so they will probably fail to resolve or to be seen as overrides. The fix is to implement TabLayout.OnTabSelectedListener. The empty callbacks become onTabReselected and onTabUnselected, and the working one becomes onTabSelected, which calls setCurrentItem(tab.getPosition()). I keep the mapping b to onTabSelected because that is the callback that drives the pager. A blind a/b/c to alphabetical swap would give the same mapping here.

The same fix is needed across the sibling listeners. Some of them already take TabLayout.Tab but still use a, b and c. In TabPagerSync the owner type also needs to be corrected. Tab order and page order still have to match, since the position is used directly as the page index. A test should select a tab and check that the pager's current item equals that tab's position.